The repository code that reads and writes user-book facts has some cleanup debt that static analysis flags. A loop reads a column index into a local called `name`, a name that reads like the value itself rather than its position. The insert and update helpers also wrap primitive fields in `Integer.valueOf` and `Long.valueOf` by hand before passing them to the statement builders. We want this code tidied so it reads clearly and the warnings go away. It must keep writing exactly the same column values and keep its query behaviour.

In the method that collects user names, I see the code take the column index from `getColumnIndexOrThrow(Schema.UserFact.name)` and store it in a local named `name`. Inside the loop it calls `cursor.getString(name)`. That reads as if a name value were being passed around, and it sits right beside the schema constant `Schema.UserFact.name`. I'll rename the local to `nameIndex`. It is only a rename, so the cursor walk, the array sizing and the `finally` close stay exactly as they are.

In `createUserBookFact`, `_action`, `_version` and `_sync` are boxed explicitly before going into `values.put`, and in `updateUserBookFact` `_action` and `_sync` are. The `_version` field sometimes passes through `where.equal` without any wrapping. That points to the builder's put method probably taking an object or having overloads that autoboxing can reach. I'd still like to confirm the overload set, so dropping the wrapper doesn't pick a different overload, such as an int field being widened into a long path. If it resolves the same way, the stored types don't change. I'm not adding a typed put helper, because the other repositories in this sweep take the same minimal approach.

This pass matches similar cleanups elsewhere: inlining single-use locals before a return, removing a redundant `result && true` branch, and dropping a needless cast in `PrefsActivity`. A regression test should insert a fact and then update it by `userUuid`, `bookUuid` and `_version`. It should check that the row is created and then updated with the expected `_action` and `_sync`. It should also check that the name-listing method returns the same strings in cursor order.